The install-referrer receiver throws away referrals in two cases. One is a referrer string that has a parameter with no value (for example "...&utm_term" with no "="). The other is a device where the app lacks phone-state permission, so reading the device ID throws. In both cases the referral should still be recorded and posted, using the MAC address fallback for the device ID where needed.

In onReceive, tManager.getDeviceId() is called directly. Without READ_PHONE_STATE it throws SecurityException. The existing fallback to the Wi-Fi MAC address only runs when uid is null or empty, so the exception skips it. The same thing happens in getQueryMap. It takes param.split("=")[1] unconditionally, so a bare name or "name=" throws ArrayIndexOutOfBounds. The Javadoc even says the catch in onReceive absorbs that. So one harmless extra parameter silently drops the whole referral.

I'll start uid as null and wrap only the getDeviceId call in a try that catches SecurityException. That way the existing null/empty check still sends us to the MAC address, and other exceptions are untouched. In getQueryMap I'll use "" when split yields one element, and update the Javadoc to say so. Repeated names keep the last value, and text after a second "=" is still dropped.

Tests should cover both cases. A referrer with a trailing valueless "utm_term" should still post the type and device ID. With phone-state permission turned off on the shadow TelephonyManager and the saved prefs cleared, the post should carry the MAC address.